The repair-user detail screen's result handler switches on bare numbers (69905, 139810, 209715) to tell data, server error and network failure apart. Readers can't tell which branch is which, and the handler can silently drift from the codes the data layer sends. Make the cases self-describing and tied to the sender's definitions.

Right now the handler in RepairUserDetailActivity matches msg.what against the literals 69905, 139810 and 209715. The first branch parses a String payload into AppraiseBean items. The second casts msg.obj to the project's Error, toasts its message and steps pageIndex back on a failed load more. The third shows the no-network toast. The meaning lives only in that structure. The same three numbers are repeated across the other activities' handlers, so I'm switching all of them together. I'll use DataManager.SUCCESS_DATA, SUCCESS_ERROR and FAILED. The data layer probably already defines these and sends them, so pointing at them keeps one source of truth. Adding local constants in each activity would just copy the magic numbers again.

This only works if those three constants hold exactly the old values, and I still need to check that in DataManager. Java case labels need compile-time constants, so they must be static final primitives and not values computed at runtime. Nothing in the branch bodies changes, including the paging rollback. A test should post a message with each code and check it still reaches the same branch.